The double-reward result handler does not plug into the coroutine framework correctly. Its create method takes the continuation first and the value second, so it does not match the framework's create(value, completion) signature and will not compile as an override. The handler should build a fresh instance carrying the reward bean through the standard entry point, like the other game view-model coroutines.

Right now ResultHandler implements a raw Function2 and declares create(Continuation, Object) with @Override. SuspendLambda's base only offers create(Object, Continuation) and create(Continuation), so this method overrides neither and the annotation fails. Even without the annotation, the framework calls create(value, completion), which would probably land on the base default and throw instead of reaching this copy. The same swapped order appears in JobRestarter, RewardCollector, ErrorNavigator and ErrorHandler, so they all need the same fix. Two parameters make a second overload tempting, but that would leave two entry points, and the framework only ever calls one.

I swap the parameters to (Object, Continuation), update invoke so it passes the cast LevelGameDoubleRewardBean first, and declare Function2<Object, Object, Object> in place of the raw type. The bean still has to be stored in the result field, because invokeSuspend reads it from there and not from its argument. A test should invoke the handler with a bean and check that the toast state comes from that bean. It should also check that the tab index refreshes only when the bean carries assets.